Several request methods in the shared API service layer have names that describe the wrong operation. The call that binds a third-party account to a guest reads like a login, and so does the call that unbinds one and the call that fetches third-party user info. The account-deletion request is named after device-id verification. Anyone reading GamePlatform or the account screens is misled about what each request does. Every such method should be named for what it actually does, with every caller updated to match and no change in behaviour.

Today GamePlatform reaches four ApiServiceManager2 methods whose names contradict their use. The bind path calls loginGuestThird with the guest token, uid and ThirdInfo, and hands the result to a GameThirdBindObserver. The unbind path records recordUnbindThird and then calls loginByThirdToken. The third-user check calls loginGoogleThird with a GameThirdGetInfoObserver, whatever the third type is. Account deletion calls verifyNdid with a GameAccountDeleteObserver. Only the observers and the surrounding comments reveal the real intent. The method names work against them.

I'll rename the methods at their definition to bindGuestThird, unbindThird, getThirdUserInfo and deleteAccount, and update every caller. I'm not adding wrapper methods or deprecated aliases. The old names would then stay callable and keep misleading people, and I see no sign these are public SDK surface that outside code depends on. Parameters, argument order and observers stay exactly as they are, so each request body and callback is unchanged. This is a naming fix only.

The same service class has other mismatched names that I'll fix in the same pass. The inherit-code request is really a login-or-register, so bindInheritCode becomes loginByInheritCode. The two receipt-upload methods whose names mention Google become confirmHuaweiOrder and confirmHonorOrder. The comment in confirmInAppPurchase that refers to the old name changes with them. Callers outside GamePlatform also need updating: FragmentAccountBind (both the bind and unbind calls, plus its header comment), FragmentKeywordConfirm (the delete call and the comments about the pending flag) and ThirdAssistPlatform. Callers of the inherit-code and payment-confirm methods live in files I still have to check. I also need to look for anything that refers to these methods by string, such as reflection or shrinker keep rules, because the compiler won't catch those. Parameter names like verifyNdidGameObserver are cosmetic, so I'm leaving them alone.

Tests should show that behaviour is identical. The project should compile with no remaining references to the old names. For each renamed method, the same endpoint should be hit with the same parameter map, including the token and uid on bind and unbind and the device id on delete. The bind, unbind, check and delete flows should still deliver their results to the same callbacks as before.